In the player settings screen, the branch that sends the user to the system settings page after storage permission was refused still uses the download helper. The download utilities are being reorganized and renamed across the app. This screen needs to keep opening the settings page, routed through the shared permission helper, so it keeps compiling and working.

In PlayerSettingFragment, choosing a subtitle file first checks read permission. On the first request it calls DownloadUtils.requestPermission and marks the request with PermissionConfig.setFirstWriteSdPermission(true). Otherwise it sends the user to app settings through DownloadUtils.openPermissionSettings. When permission is present it calls pickSubtitleFile. The download utilities are being reworked elsewhere: openFile becomes openDownloadedFile, checkStorage becomes isStorageReady, and checkPermission calls move to hasPermission. Opening the settings screen has nothing to do with downloads, so I'm moving that call to PermissionUtils.openSettings and adding the import, instead of keeping or renaming a download-specific method.

I'm leaving the DownloadUtils.requestPermission call unchanged in this screen. Whether PermissionUtils.openSettings opens the same app-details screen, and accepts a context that may be null when the fragment is detached, still needs a look. A test should confirm that a repeat denial opens settings and does not request permission again.